The data-binding classes for item_thumb_bottom and the other list item layouts still point their layout and view ids at the old R_2 resource holder. The project is moving every resource lookup onto one shared resource class, and these bindings should follow. Binding, inflating and view lookup must keep resolving to the same layouts and views as they do today.

ItemThumbBottomBinding imports com.belnovex.iphotos.R_2 and passes R_2.layout.item_thumb_bottom to ViewDataBinding.bind in the deprecated bind overload. It passes the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads, one with a root and attachToRoot and one with null and false. The resource reference is the problem, not the logic. Every binding class should read ids from the same holder, AppResources, so R_2 can eventually stop being a dependency. I only swap the import and qualify those three references with AppResources.layout. Casts, arguments and control flow stay as they are.

I'm not adding a local alias or a static import. An explicit AppResources.layout.item_thumb_bottom keeps each call easy to grep and matches how the sibling bindings are written. The paired ItemThumbBottomBindingImpl also needs its static sViewsWithIds entries for imgThumb (slot 1) and imgPlay (slot 2) moved to AppResources.id. Otherwise the two classes would disagree about where ids come from. ItemShimmerBinding, ItemPhotoPagerBinding, ItemRecentDeletedBinding and ItemTotalAllPhotoBinding, with its Impl, get the same treatment. Before removing R_2 I still need to confirm AppResources defines every layout and id these classes use, with the same values. A test should inflate item_thumb_bottom through the binding and check that imgThumb and imgPlay are non-null and are the expected views.